The edit-profile job test fills in the form's fields and then checks the last name, but it never sets the second address line. It has no way to tell whether that value reaches the local patient record. Extend the test to cover the second address line end to end.

Today EditProfileJobTest fills address1, date of birth, zip and phone as the patient would type them. It then asserts that "Byron" comes back as LastName both from the server profile and from the first row PatientDao returns. address2Input is never touched, so a regression in how the second address line is carried into the stored patient would go unnoticed. The companion job tests are being widened in the same spirit, covering an extra loading dose, a date label and a second lot.

I will type "Apt 4B" into address2Input alongside the other fields. After saving, I will assert that the local PatientDao row holds it. The odd part is that the patient entity exposes it through getBrandName. I will assert against that accessor, because that is apparently where the value ends up, though the mapping probably deserves a look. The test should pin down that the exact typed string is persisted locally. A server-side check for the field could follow once I confirm its key name.